The name-change confirm button on the profile screen still points at the old binding class, a separate coroutine object and unclear fragment accessors. Since the profile fragment now uses the generated ProfileFragmentBinding, this listener should match it. The empty-name check, the toast and the dismissal should behave as they do today. The listener should show the binding's progress spinner and then ask the view model to rename the user.

Right now the listener reads the typed name, refuses only an exactly empty string with a toast, dismisses the dialog, requires fragment.binding to be non-null and shows binding.progressBar. It then starts the rename with the unclear call q6.e_2.p(d.a_2.h(viewModel2), null, 0, new ChangeNameCoroutine(...), 3, null). The fragment now exposes binding as a ProfileFragmentBinding field, and the spinner there is progressBar4. The result path in ResultDispatcher already hides progressBar4. So I switch the import and the local type, and show progressBar4 instead. For the toast context I use fragment.getContext() in place of the unclear v(). I replace the launch call with viewModel2.changeName(changedName). This keeps the coroutine scope inside the view model, which is cleaner than building a coroutine object by hand in a click listener. I still need to confirm that changeName exists on ProfileViewModel and launches in its own scope.

Whitespace-only names still pass, and the name is still read before dismiss. The requireNonNull on binding still throws if the view is gone. A test should check three things: an empty name shows the toast and keeps the dialog open, a non-empty name dismisses the dialog, and it then shows progressBar4 and calls changeName exactly once with the typed text.